The energy-efficiency event presenter still listens to an older, generic event hook. It receives run-state changes and "monitoring data" about generic monitored entities, showing their user label or description, and it writes messages through the factory logging call. The energy-efficiency monitoring service now reports changes as property-change events about monitored beans that carry power and voltage readings. As a result, the presenter does not follow what the service actually reports. It should listen to the monitoring service directly and put readable power and voltage messages, naming the bean's variant, into the static event record.

Today `EventPresenter` implements `EventHandler`. It ignores `handleEvent(EnergyEfficiencyCore.RunState)`. In `handleEvent(MonitoringData)` it takes the selected `MonitoredEntity` and the data label. When both are non-null, it compares the label with the first entry of its string table. A match logs the entity's user label, and anything else logs its description. `logEvent` picks one of two message keys depending on whether the event equals the second table entry. It formats the entity name and value with `EqualityUtil.format` and hands the result to `FactoryFlags.logInformation`. I leave the string table as it is and keep using its entries only by index.

The problem is that the presenter is bound to the wrong producer. The monitoring service publishes `EnergyEfficiencyMonitoringServicePropertyChangeEvent`s through its own listener contract. Its state type is `AbstractEnergyEfficiencyMonitoringService.EEMServiceState`. So I switch the class to implement `EnergyEfficiencyMonitoringServiceListener`. `onStateChanged` stays a no-op, as before. `onPowerReportReceived` reads `getLastUpdatedBean()` and `getLastUpdatedProperty()` in place of the selected entity and label. I keep the same branching: a property equal to the first table entry reports `getPower()`, and any other property reports `getVoltage()`.

I could have adapted the new event into the old `MonitoringData` shape and kept `EventHandler`. That would add a translation layer for no gain, and the presenter would stay tied to types the service no longer uses. Going straight to the service's listener keeps the branching logic as it is. `logEvent` now takes an `EnergyEfficiencyMonitoringBean` and names it by `getVariant()`. It formats with `TextUtils.format` and sends the message to `StaticInfo.addEvent`, so the text reaches the event record instead of the factory log.

A few things still need a look. `logEvent` takes a String, so I have to confirm that `getPower()` and `getVoltage()` return Strings, or format them first. I also need to find where the presenter used to be registered as an `EventHandler` and register it with the monitoring service instead. A null property or null bean must still log nothing, and a null variant should not break the formatting. Tests should cover four cases. A property equal to the first table entry adds a power message. Any other non-null property adds a voltage message. A null bean adds no event. State changes add no event.